Three JS bridge calls in the device API misbehave. The camera-availability check can return before the camera state is known. Reading the clipboard can crash when the web view has no context. One handler-based call never answers the web page on one path, so the page waits forever. Every call should return a definite result.

In the camera check, the code counts down a latch inside a callback that fills `cameraResult`, but nothing ever waits on that latch. The method logs and serializes `cameraResult` right away, so it can return whatever value it held before the callback ran. The fix is to call `latch.await()` before reading the result. I'm using a plain await with no timeout because it matches how the latch is already used. It does mean the call blocks for as long as the callback takes, and it will hang if the callback runs on the same thread that is waiting. That dispatch path still needs a check.

In the clipboard lookup, `toolsWebView?.viewContext?.getSystemService(...)` can be null, and the hard cast `as ClipboardManager` then throws. A safe cast leaves `clipboardManager` null, and the code that follows already uses `?.let`, so it copes with null.

In the handler method, the `if` completes the handler and the missing `else` leaves the web page waiting. I'm adding an `else` that completes with `IResult<Any>(7053, null)`.

Tests should cover three things. The camera call should return the value set by the callback. A null context should not throw. The failing branch should complete with code 7053.